The points-redemption test does not test how a user actually gets to the points shop. It builds IntegralShopActivity_ straight away instead of going from the "我的" (Me) tab through the 积分商城 entry. It also fires clicks on views with performClick, which works even when the view is not visible on screen or cannot be clicked. That means a broken entry point or a hidden button would still pass. The test should go through the real navigation and act on controls the way a user would tap them, so regressions in the flow are caught. The sample-center test has the same problem.

Right now redeemLowersPoints logs in and then builds IntegralShopActivity_ with Robolectric.buildActivity(...).setup(). Its comment says this mimics the Intent that SettingFragment opens, but nothing in the app is used to get there. If the rl_jifenshangcheng row on the Me tab stops launching the shop, or launches the wrong screen, the test does not notice. Every later step calls performClick directly: the 不锈钢菜刀 row, btn_addshopcart on the detail screen, and btn_clearing on CreateOrderActivity_. performClick does not check whether the view is shown, enabled, or able to take a touch. So these steps prove less than they look like they prove.

I plan to replace the direct build with the shared helper open(Accounts.meTab(), R.id.rl_jifenshangcheng). It should open the Me tab, tap that row, and return the activity that gets started, typed as IntegralShopActivity_. Each performClick becomes tap(...), which probably checks that the view is visible and clickable before it clicks. Doing this in each test by hand would spread the same launch boilerplate everywhere, so the logic belongs in MyAppTest, where SampleTest can share it. SampleTest gets the same treatment through rl_mine_sample. Once nothing uses the Robolectric import, it can go, and Accounts has to be imported. I still need to check that tap fails clearly when its target is null, because shownRow can return null if the row has scrolled away.

Everything else stays the same: the idleUntil waits, the 2024-03-01 date check, the polling loop for CreateOrderActivity_, the "兑换成功" dialog, and the assertion that integral drops by exactly 300. The test should now also pin down that the Me-tab entry really starts the points shop, and that each button in the redemption flow is tappable at the moment the user would press it.